When a user collects a question in the collection detail screen, the "collect" task is reported using a task ID hard-coded as a literal string. If that ID changes, this screen would silently report the wrong task. It should use the shared Q&A task definition instead.

Right now updateCollectionState calls taskPresenter.taskComplete with a 32-character hex literal before showing the toast and updating the collection flag. The literal carries no meaning at the call site. Other screens probably report the same collect task, and nothing ties them to one value, so a change to the ID on the server side would need every copy found by hand. The project already has a QaTask class under ui.questionAndAnswer that probably holds the task IDs. I plan to import it and pass QaTask.collectTaskId.

I still need to check that collectTaskId exists there and holds the same value as the literal. If it does not, the reported task changes, and that is not a pure refactor. The toast and flag logic stay untouched. A test should check that updateCollectionState calls taskComplete with exactly QaTask.collectTaskId. Other copies of the literal in the project are worth a search.